The field names in DataBuffer say the wrong thing. ItemList uses each cell's count as a measured text width and its readOffset and writeOffset as the on-screen x and y position, not as a byte count or stream offsets. Anyone reading the layout code is misled. Rename the fields so they describe what the code actually does, and keep behaviour unchanged.

DataBuffer holds a bytes array, a count, lastIndex, lastMark, readOffset and writeOffset, and clear() resets all of them. The names suggest a stream buffer. In ItemList, though, each cell gets count from Globals.text.measureWidth. readOffset and writeOffset receive the x and y layout coordinates and are copied into rowBounds. The centred-row layout sums count as widths and steps cellX by count plus gap. So count is really a pixel width, and the two offsets are a screen position. I'm renaming them to width, x and y rather than adding a separate layout object. The cells already carry this data, and a rename changes no behaviour.

clear() keeps the same resets, zeroing width, x and y and setting both markers to -1. Its doc comment should then say width and position. Every reference has to follow, including ItemList and the QuickMatchSetupTest assertion. That test, which checks that the next cell's x equals the previous x plus width plus screenWidth >> 3, already pins down the layout. Other users of DataBuffer still need a look.